The matches screen reaches several shared helpers through names carrying a trailing dollar-sign suffix: the loading/error view's error and content calls, the Cloudinary image loader for the toolbar icon, and the parent challenges screen's filtered opener. Those names don't match what the helpers are probably declared as, so the screen doesn't build cleanly and reads inconsistently next to the other screens being cleaned up the same way. The screen should call each helper by its real name, and its behaviour stays as it is: error with retry, content reveal, toolbar icon, and opening filtered challenges.

Right now MatchesFragment goes through suffixed entry points. In the ERROR branch it stops the swipe refresh, hides the match recycler and calls LoadingErrorView.showError$default with a LoadingRetryAction and mask 1. When matches arrive and the list size is greater than 0, it calls showContent$default with mask 3. The toolbar icon, when iconUrl is non-null, goes through ImageExtensionsKt.loadCloudinaryImage$default with CloudinaryPreset.Team128Sticker and mask 28; otherwise the drawable is cleared. Two handlers call ChallengesFragment.openFiltered$default with true, false, false, false and mask 14, but only when the parent fragment is a ChallengesFragment.

The fix is to point each call at its declared name: showErrorWithDefaults, fadeOutWithDefaults, loadCloudinaryImageDefaults, and plain openFiltered. The arguments, masks and trailing nulls stay exactly as they are. Other holders and fragments are already moving their image calls to loadCloudinaryImageDefaults with the same mask-28 shape, so this screen should match them. I won't rewrite these calls as direct full-argument invocations, because that would spread default values into every caller. Two mappings need a check before I rely on them. The content call becomes fadeOutWithDefaults rather than something named after "content", so I should confirm it still hides the loading overlay and reveals the list. openFiltered is now called with a mask and a null, so I should confirm that an overload with that shape exists.

Nothing else in the surrounding logic changes: the size check, the null checks on iconUrl and on the parent fragment, and the order of the ERROR steps all stay the same. Beyond a clean build, tests should pin down four things. An error state shows the error view with a working retry. A non-empty match list dismisses the loading view, while an empty one leaves it in place. The toolbar icon loads with the Team128Sticker preset, or is cleared when iconUrl is null. Both handlers open the filtered challenges only under a ChallengesFragment parent.